Several classes name local variables with numeric suffixes such as callback2, params2, pool1 and config1, even where nothing numbered 1 exists. These names hide what each variable is for. Each should get a name that says its role, with no change in behaviour.

In MessageCenter, the code that fetches the new-message count builds a ResultCallback2 and stores it in a local called callback2. It then passes it to setCallback on the ApiRequest for "message/getNewMessageCount". The "2" is probably copied from the type name ResultCallback2. This method has no first callback, so the suffix tells a reader nothing and suggests a sibling that does not exist. Plain callback fits, because it is the only callback in scope. A longer name such as countCallback would add nothing here.

This is a local rename only. I need to check that no other local or field named callback is in scope in that method, so the new name shadows nothing, and update the one place it is used, in setCallback. The other classes get the same kind of cleanup, with names like recommendedCallback, gzipPool and pipelineConfig. No test needs to change. It is enough that the code compiles and the message-count request still delivers its Map result to the same callback.